On the screen where a code is typed into six single-character boxes, one press of the delete key erases more than it should. From an empty box it can clear the box before it and then also the one before that, skipping focus back two places. Users have to retype digits they never meant to remove, which makes correcting a typo in the code frustrating. One press of delete should take back exactly one step. The same six-box input on the e-card payment and AI shopping settings screens has the same problem and should behave the same way.

Each of the boxes two through six has an `OnKeyListener` that checks only `keyCode == KeyEvent.KEYCODE_DEL`. When the box is empty, it calls `clearFocus()` on itself and clears the previous box, and the comment in box three's handler says that clearing the previous box fires its watcher, which moves focus. A hardware or soft-keyboard delete sends two key events, an ACTION_DOWN and an ACTION_UP, and both arrive with the same key code. So the handler's work runs twice per press. After the down event has cleared the previous box and focus has moved there, the up event probably goes to the newly focused box. That box is now empty, so the handler clears the box before it as well. The same double run probably explains the filled-box case too, but I still need to look at that branch in each handler.

The fix is to act on only one of the two events. I am choosing ACTION_DOWN rather than ACTION_UP because the box then responds as the key goes down, like normal text editing. It also means that holding delete, which sends repeated down events, keeps stepping back one box per repeat. I am not keeping my own state to skip every other event, since that would break as soon as a keyboard sent an unpaired event. With the extra condition, the up event leaves the handler with `b` still false, so the EditText gets it as usual, and a DEL key-up does nothing harmful there.

The handlers in `ECardPayActivity` and `AIShoppingSettingActivity` have the same structure, so they need the identical guard; one of them writes `event.KEYCODE_DEL`, which is odd but works the same. A test should send a matching down and up DEL pair to an empty box three with boxes one and two filled. It should check that only box two is cleared, that box one keeps its value, and that focus ends up on the box that the existing watcher logic chooses.